The guide screen's slide updater depends on short, unclear types for its callback interface, unit value and null-check helper. It also refers to a binding class in a bare package, through a pager field named viewPager. It should instead build against the standard Kotlin runtime types and the app's own guide binding in the com.findmyphone.antitheft package, whose pager field is guideVp. Several other guide classes are moving to the same types at once, so this class has to match them. Its behaviour must not change: type 0 shows the loading state and any other type restores the page.

Right now the updater implements cc.a_2 as its no-argument callback and returns the value from j_2.a. It checks the Lottie view through c_2.f, and it reads the pager as viewPager on an ActivityGuideBinding imported from a bare databinding package. In type 0 it makes the progress bar visible and turns off scrolling on the pager. In the default branch it hides the progress bar, turns scrolling back on, and shows the guideSlide animation only when getCurrentItem() is 1. The problem is not this logic but the names it depends on. The guide classes next to it are switching to Function0, Function1 and Function2, Unit.INSTANCE, Intrinsics and the com.findmyphone.antitheft.databinding package. GuideRetryHandler already stores and invokes guideActivity.handler2 as a Function0, and GuideActionHandler casts its callback to Function0. This class has to follow or it stops fitting with them.

I am swapping names only. Function0 replaces cc.a_2, Unit.INSTANCE replaces j_2.a, and Intrinsics.checkNotNullExpressionValue replaces c_2.f, keeping the "guideSlide" message text. The binding comes from the package-qualified ActivityGuideBinding, and its pager is read as guideVp. I am not reworking the switch or the null checks on pageView and progressBar. The class comment stays true as written. The guideSlide field name stays the same, but I still need to confirm the real binding exposes guideSlide and that guideVp is the custom pager with setScrollEnabled. Any other caller that treats this object as the old callback type, probably GuideActivity, still needs a look.

A test should drive type 0 and a non-zero type against a guide page. For type 0 it should check that scrolling is disabled and the progress bar shows. For the restore path it should check that scrolling comes back and that guideSlide becomes visible only when the current item is 1. Both paths should return Unit.INSTANCE.